In the beacon database adapter, the parameter that carries the push notification ID in both the insert and update methods for beacon rows is misspelled as "pushNoticiationId". It shows up in IDE hints and generated docs, and it stands out next to the correctly spelled pushNotificationTitle, pushNotificationDetail and pushNotificationAction. The parameter should be spelled consistently with its siblings so the method signatures read cleanly and the name is easy to search for. Behavior must not change: the same value still goes into the push notification ID column, and existing callers keep working.

Right now insertBeaconRow and updateBeaconRow each take a long list of String parameters. One of them, the push notification ID, is named pushNoticiationId. Each method passes that value into its ContentValues under KEY_PUSH_NOTIFICATION_ID: initialVals in the insert path, newvals in the update path. The typo is cosmetic, but it sits in a public signature, so anyone reading the code or seeing tooltips meets the misspelling. It also breaks the pattern of the neighbouring pushNotification* parameters.

The fix is to rename the parameter to pushNotificationId in both signatures and in the two put calls that use it. Java call sites bind by position, not by name, so no caller needs editing. The column key constant KEY_PUSH_NOTIFICATION_ID is already spelled correctly and stays as it is. I notice KEY_PUSh_NOTIFICATION_ACTION has an odd lowercase "h". Renaming that constant would touch every reference to it and is a separate job, so I'm leaving it alone. notificationSenTime in the insert method also looks like a possible misspelling, but I'm keeping this change focused on the ID parameter.

Each method has exactly one use of the old name inside its body. After renaming, the parameter and the put call must match. If I miss one, the old identifier no longer exists and the compiler will flag it, so a stale reference can't slip through. The Javadoc above each method probably documents parameters, and if it has an @param entry for the old spelling it should be updated. I still need to check that. I should also grep the project for the old spelling in case it was copied elsewhere.

No behavior changes, so the compiler is the main check. A simple instrumented test would still be worthwhile: insert a row through insertBeaconRow with a distinct push notification ID, read it back, and confirm the KEY_PUSH_NOTIFICATION_ID column holds that value. Then call updateBeaconRow with a new ID and confirm the column changes. That pins down that the value still lands in the intended column in both paths.